The preference classes, including the icon preference, hard-code magic numbers such as a bare 17 for popup placement and pass an explicit empty array to an AsyncTask. This hides intent and makes the code harder to read and maintain. The code should say what it means while behaving exactly as it does now.

In PrefIcon, the popup is opened with iconPopup.showAt(view, 17). The 17 is the integer value of Gravity.CENTER, so the popup centers, but a reader has to know that to see it. Likewise, new PrefIconLoadTask(this).execute(new Void[0]) spells out an empty varargs array that the compiler would build anyway. My plan is to import android.view.Gravity and pass Gravity.CENTER, and to call execute() with no arguments. Both are equivalent at runtime, so placement and loading behavior stay the same.

The same literal 17 shows up in PrefList, PrefSeek and MainActivity, so I'm replacing it there too. Other raw values in those files, such as styleable indices, input types and service name strings, get their named constants for consistency. I see no edge cases because the values are identical. A test only needs to confirm that the icon popup still appears centered and that the icon still loads once a persisted path changes.